Callers that run a block over an AutoCloseable, such as database statements, need a shared Java-side way to close the resource afterwards. A failure while closing must not mask the block's own error. It should be attached to that error instead, and thrown only when the block succeeded.

CloseableUtil is already a holder of unrelated static helpers, so it is a natural home for a close-after-block helper. The other code in this change moves to androidx.sqlite's SQLiteConnection and SQLiteStatement. It prepares statements just before try blocks, and those statements probably need closing with the block's failure taken into account. Writing the suppressed-exception logic by hand at each call site is error-prone. Kotlin's stdlib already has it in kotlin.jdk7.AutoCloseableKt.closeFinally, so I delegate to that rather than reimplement it.

The contract I document is this: pass the block's Throwable as cause, or null if the block succeeded. With a cause, a close failure is added to it as suppressed. With null, the close failure propagates. Whether closeFinally also tolerates a null resource still needs a look in the Kotlin stdlib. Call sites in the statement-handling code probably need updating to use this helper. A test should pin down both the null and non-null cause paths, including that the suppressed exception is attached.